The circle screen's member rows are built on a local CircleMember model, while circle data from the cloud arrives as CircleMemberDto. Member rows, including their restart path, should work directly with the cloud member type, so the screen shows what the server returns without a separate intermediate model.

RowRestart is the restart lambda for memberRow. It captures the member together with isKeeper, weeklyGoal, onNavigate, onRemove and the changed flags, then calls memberRow again. Today it stores a CircleMember. memberRow itself is switching to CircleMemberDto and reads the member's data through getters such as getDisplayName, getDaysThisWeek, getUserId and getCurrentTitleId. So the restart class has to hold the same type, or recomposition will not type-check. I change the field and the constructor parameter to CircleMemberDto and import it from com.zaldenor.app.data.cloud. The other fields and the constructor's ordering stay as they are.

The same type change reaches other code. MemberClickAction, the member-dialog's remove button and CircleCardRestart, which switches to CircleDto, all need it. Any place that still builds a RowRestart from the old model also needs a look. A test should check that a recomposed member row shows the DTO's display name and weekly days, and keeps the keeper flag.